ScopeCloseable's close path still refers to the old ContextElement type when it reads the job from its coroutine context. It also calls Job.cancel without arguments. It should use the kotlinx/Kotlin coroutine types directly, so it compiles and links against the real coroutines library.

Right now close() flips closedUpdater from 0 to 1 with compareAndSet. Only the first caller then looks up Preferences.JOB_KEY in getCoroutineContext(). It stores the result as a ContextElement and casts it to Job if instanceof matches. Then it calls job.cancel(). Other classes are moving from the ContextElement, ContextKey and ExecutionContext aliases to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. That means ctx.get now returns CoroutineContext.Element, and the local type has to follow. From Java, Job exposes cancel with a CancellationException parameter, so the no-arg call probably doesn't resolve. Passing null gives the default cancellation.

I'm keeping the instanceof guard rather than casting directly, as HttpClientFactory does. A missing or non-Job element should simply skip cancellation. The once-only close semantics stay as they are. I'm also adding an okio.Sink import, which this file doesn't yet use. A test should show that a second close() doesn't cancel again, and that a context without a job closes cleanly.